The mappers that turn complete-info DTOs into domain models still call accessor names such as getRawId, getTitleValue, isMultiple, getValue2 and getText2. The DTO accessors now follow plain property names, so these calls no longer match. The mapping should read the DTOs by their real accessor names and give the same CompleteInfo and CompleteInfoOption results as before.

Right now toCompleteInfo reads the id, title and multiple flag through getRawId, getTitleValue and isMultiple. toCompleteInfoOption reads getValue2 and getText2. These names don't line up with what the DTOs are probably meant to expose. The same kind of renaming is going through the other mappers, where getTitle2, getCategoryIdValue, the *Alias getters and the like are being replaced with plain getters. So the fix is to point each call at the plain accessor: getId, getTitle, getMultiple, getValue and getText. getDescription and getOptions already match and stay as they are. Since the boolean field is named multiple, its getter is getMultiple and not isMultiple. The local variable names such as rawId, titleValue, value2 and text2 can stay, because only the calls matter.

The argument order for CompleteInfoOption stays text2 first, then value2. Swapping text and value would go unnoticed, since both are Strings, and a test should catch that. A test should also pin down id, title, description, the multiple flag and option order through the loop over options. The rest of toCompleteInfo and the DTO classes themselves still need a look to confirm the accessor names.